The association-fare test does not reach the screen the way a user does. It builds its own intent with hand-picked company, route, trip, city and date values and opens the screen directly. Nothing checks that the seat chart's association-fare button really opens the screen with working extras, or that the screen lists the trip's legs. It also checks a single leg and only the non-AC seat column. The test should start from the home menu, open the first trip's seat chart and use its association-fare button. It should then confirm that the legs appear and that raising the AC seat column by 50 raises every leg of that trip by 50 in the store.

Right now `increasesTheSeatMinimumOfEveryLeg` logs in, starts a stub session and opens `AssociationFareActivity` from an intent it fills itself: CompanyId 1, RouteId 4, RouteTimeId 5, from city 1, to city 6 and a fixed date. It waits for `llFirstLine` to get children and looks up one `routeFares` record for RouteTimeID 5. After laying out the window it types 50 into the view with id 4, submits, waits for the "Association Fare" dialog, and checks that that record's `MFL_NonAcSeat` rose by 50. The name and the old comment promise "every leg", but only one leg is checked, and it is only valid if the hand-written extras match what the app really sends.

What I want is for the test to start where a user starts. `FareChangeActivityTest` already walks from the home menu: it logs in, searches Ahmedabad, taps the first trip and opens its seat chart. Then it goes on to the Fare button. I'll split out the part that ends at the seat chart so both tests can share it, and the fare test keeps its current behaviour on top of it. Writing a second copy of the search steps here would mean two places to fix when the home screen changes, so sharing is the better choice.

The association-fare button probably appears on the chart only when the company allows it. So before opening the chart I'll set `IsAssociationFare` to "1" in company 1's settings in the store. The shared helper does the login, so this test no longer calls `StubSession.login()` itself. It still calls `StubSession.start()` first so it can edit the store before anything reads it. I then click `btnAssFare` and open the activity that the chart started with `StubSession.nextStarted(chart)`. With that, the extras come from the chart, and the `Intent` and `RuntimeEnvironment` imports go away.

Since the trip now comes from the home search, the legs to check are the `routeFares` records for that trip. As far as I can tell from the fixtures, that is RouteTimeID 1, and I'll use `store.where` so I get all of them, not just the first. I record each leg's `MFL_AcSeat` before submitting and keep the values in the same order as the records. The store's JsonObjects are probably the ones the stub server changes, so after the dialog I can read the same objects again and compare each one to its own starting value plus 50. Comparing against one shared number would hide a leg that was skipped.

To check that the screen really lists the legs, I'll get `rvAssociationFare` after the measure and layout pass and assert that it has children. A RecyclerView adds no child views until it is laid out, which is why the layout happens first. The seat field moves from view id 4 to id 1. I'm taking id 1 to be the AC seat input, but how the screen numbers these inputs needs a look so I don't target the wrong one. The `requestFocus` assert stays as a check that the field exists and can be edited.

Taken together, the test pins down four things: the chart's button opens the screen with working extras, the legs are listed, the submit reaches the "Association Fare" dialog, and every leg's AC seat minimum goes up by exactly the amount entered. The doc comment changes to say this.